The course view's bar in the rounds tab should do more than record one shot and jump back to the scorecard. It should record shots with the club the player is aiming with, open the last recorded shot, and add putts. Then it should return to the scorecard on the hole being played, so a round can be scored from the course view alone.

The existing RoundsTabTest method theCourseViewRecordsAShotAndItsScoreButtonBringsTheScorecardBackOnItsHole covers only the narrow flow its name gives. It picks a course that is not the one the details test downloads: the "tilleuls" search near 49.0558, 2.2947, mapped with CourseViewMapper. It downloads that course through CourseRepository.INSTANCE.download, then records a shot and checks that the score button brings the scorecard back on its hole. With the bar now also taking the aimed club, opening the last shot and adding putts, the test's scope grows, and its name should say so. I rename it to theCourseViewsBarRecordsShotsWithTheAimedClubOpensTheLastShotAddsPuttsAndBringsTheScorecardBackOnItsHole. A long but honest name beats a short misleading one.

The setup stays as it is: the same course lookup, the same download, and the same hole-return assertion. The body should probably grow to check three things. Recorded shots should carry the aimed club. Opening the last shot should show that shot. The putt count should be reflected on the scorecard. Whether the body already does this still needs a look.